When I tap a person's marker on the map, the info window gets their details wrong. The age range comes out reversed, the wanted gender can be wrong, and the online indicator does not match whether the person is actually online. The list and profile screens show the right details, so the map contradicts them. The info window should show the same "Wants to … between min-max in city" line and the same online status as the rest of the app.

The info window adapter splits the marker snippet on '&' and reads the fields by position. Today it takes field 6 as the online flag and field 7 as the wanted gender. The snippet is built in MapFragment.setUpMap, and there field 6 is the wanted gender and field 7 is the online flag, so the two values are crossed. The adapter then calls UserProfileFragment.setMeetAttraction with the max age before the min age. That is probably why the range prints backwards. I still need to check setMeetAttraction's parameter order against its other callers to be sure min comes before max. The comment above the split also lists the wrong order and calls field 2 a video URL. It should describe the fields exactly as setUpMap writes them.

I could reorder the fields in setUpMap so they match what the adapter reads. But the snippet format belongs to the code that produces it, and other code may rely on it, so I'll fix the reader instead. That means swapping the indices for eShowOnlineStatus and iWantGender and swapping the two age arguments. The rest stays as it is: the "88" to "chat to" mapping, the null, empty and "null" photo checks, and the rule that a null snippet or fewer than eight fields still throws.

A test should open the map, click a known user's marker and check three things: the title, the exact snippet text with the range in min-max order and the right gender word, and the online icon. It should then click a second user's marker and check that their window differs as expected.